The splash screen makes its own start-up decision. It shows onboarding, or asks for a city, or opens the main screen, and separately it refreshes push and notification info on the side. It does none of the shared app start work: sign-in, city choice and the notifications permission request. Splash should run that same app start flow. The screens the flow asks for should show from splash, and the main screen should open only after the flow finishes. Onboarding must still show once and win over everything else. The splash screen and its view model should also move to Hilt injection like the other screens.

Today `SplashViewModel` is built through a hand-written factory and takes a repository, the FCM subscription and notifications managers, the location manager, the remote config helper and the app links handler. `init` starts `updateFcmInfo` without keeping the subscription, sets `Wait`, and handles the app link. On a plain start, `doPlainStart` asks `userLocationManager.userCity.isLocationCityDefined()` over Rx. The result is one of three states. Onboarding comes first, and `onboardingIntroShown` is written at that point. Otherwise the main screen opens if a city is set, or the city selection opens if not. Any error falls through to the main screen. The only thing torn down in `onCleared` is that disposable.

The need is that splash never runs the ordered start tasks the app now has: auth, city and the notifications permission. The city check is a one-off copy of one of those tasks. I want to stop growing it and hand the whole sequence to `AppStartUseCase.Input`, with a `SplashActivityAppStartTasksFactory` that picks the splash task set. The view model becomes both `Output` and `DataSource` for it. Extending the Rx chain with login and permission steps would rebuild the use case by hand, and each step needs an activity round trip anyway.

The mapping to the activity goes like this. `executeAction` turns `SelectMyCity` into the existing `SelectLocation` state, so the current city screen path stays as it is. Every other action goes out as a `ViewModelSingleEvent` on a new LiveData, so a rotation does not replay a login or permission prompt. When the scenario completes, the state becomes `ShowMainScreen`; the override name `onAppStartScenarioCompleteed` has to match the interface exactly. The activity registers a login launcher and a `RequestPermission` launcher. Both call `onAppStartActionCompleted` so the next task starts. A refused permission is also marked as rejected for the session through `PermissionsManager`. App link processing moves behind `processAppLink(context, appLink)`, since the activity no longer injects the handler.

Lifecycle is the tricky edge. The use case asks `isResumed()`, so I track `resumed` from the activity's `onResume` and `onPause`. `onResume` can arrive before `doPlainStart` runs, or it can never reach the use case when onboarding or an app link wins. So `appStartInitialized` guards the call, and `doPlainStart` resumes the use case once itself right after `init`. The use case gets `isVeryFirstAppLaunch` from `AppSessionSettings` and a null app link, because links still go through `doHandleAppLink`. The onboarding flag moves to `AppPrefs` under "KEY_SHOW_ONBOARDING_INTRO". I still need to check that this is the same key the old repository used. If it is not, every existing user sees onboarding again. Dropping `updateFcmInfo` is only right if a start task or something else still refreshes FCM info and the notification count. That also needs a look. The old "error means main screen" fallback now depends on how the use case handles a failing task.

Other pieces follow. The activity becomes `@AndroidEntryPoint` with `viewModels()`. It has to forward `onResume` and `onPause`, and it has to observe the action events to start login (`LoginV2NavDestination`) or the permission request. The factory and its component wiring go away. `AppLinksHandler` now comes from its core package, and other screens such as the menu view model move to Hilt and that same import too.

Tests should check these points. On the first launch onboarding shows, the flag is written, and the use case is never initialised. On a later launch the use case is initialised and resumed once. `onResume` before init does not reach the use case. `SelectMyCity` yields `SelectLocation`, and other actions come out as single events. Completion yields `ShowMainScreen`.